The weather alerts screen cannot get its view model. Its Dagger factory currently throws a NullPointerException on every request, so nothing can obtain a WeatherAlertsViewModel and the alerts screen fails as soon as it is opened. The factory needs to build a real WeatherAlertsViewModel from its two dependencies, the weather alert use case and the analytics manager. It should follow the same Dagger factory shape as the other factories, so injection works end to end and users can reach and manage their weather alerts.

Today WeatherAlertsViewModel_Factory implements Factory<WeatherAlertsViewModel>, but its get() only does `throw null`. Every injection of the view model therefore ends in a NullPointerException. The factory has no fields and no way to receive dependencies. The view model's constructor takes a WeatherAlertUseCase and an AnalyticsManager, so the factory has to hold a Provider for each and call that constructor.

I'm following the usual Dagger-generated layout. That means two private final Provider fields, a private constructor, a static create(...) that wiring code calls, and a static newInstance(...) that calls the WeatherAlertsViewModel constructor directly. get() resolves both providers and passes them to newInstance. I use dagger.internal.Provider rather than javax.inject.Provider. That matches the sibling WeatherAlertUseCase_Factory, which is getting the same treatment in this change. Its own throw null gives way to providers for NbcRoomDatabase, TwcAlertsManager and PushNotificationTagsManager. Without that fix the view model's use case provider would still throw one level down. The argument order matters. The use case comes first and analytics second, matching the constructor. I'm also adding a short class comment.

Other pieces need to line up with this. The component that wires these factories probably still needs a look, to be sure it calls create with providers in the right order. The use case itself is moving to getUserLocations() and isTwcLocation2(), which the compile should catch. A test should build the factory through create with stub providers and check that get() returns a non-null view model. It should also check that each provider's get() runs once on each factory get() call. Doing the same for WeatherAlertUseCase_Factory would pin down the whole chain.